The reservoir element builds its list of available model variables, and its shorter default list, from bare integer ids such as 128, 76, 10 or 170. Nobody can tell from reading it which variable each number is. A wrong or stale id would go unnoticed. Neighbouring classes like Storage, PowerPlant and PumpOpRule already check for these variables by their symbolic names, so the same variable appears under two different spellings. I want these lists to name each variable the way the rest of the code does. The variables offered, and the order they appear in, must stay exactly as they are now.

Today getModelVariables fills a Vector with RssModelVariableSet.getModelVariable calls on literal ids. First come the standard reservoir variables, then the power-plant ids when hasPowerPlant() is true, then the pump ids when hasPump() is true. getDefaultModelVariables returns a short subset built from 76, 10, 12 and 21. The behaviour is fine. The trouble is that the numbers carry no meaning. The same project already has named constants for these ids, for example VID_POOL_ELEV, VID_PWR_EFF and VID_PUMPRULE_VOL, and Storage, PowerPlant and PumpOpRule test for them by name. Those same classes still add them by literal number, which is the same inconsistency, and I am cleaning those up at the same time.

My plan is to swap each literal for its constant one for one. I keep every call, the two conditional blocks and the order of entries. The order probably matters to whoever presents or iterates this Vector, so I won't sort or regroup anything. I also considered pulling the ids into an int array and looping over it. It would be shorter, but it adds structure the task doesn't ask for, and it makes the mapping to names no easier to review. Keeping the existing shape lets each name sit where its number used to be.

The main risk is a wrong mapping. Several pairs I can confirm from the sibling classes, which pair each constant with its number in neighbouring lines. In the pool group, 10 through 13 are elevation, storage, inflow and net inflow, 17 is evaporation, 19 seepage, 20 area and 21 outflow. In the power group, 50 through 57 and 166 cover efficiency through max capacity. In the pump-rule group, 170 through 181 run in the order PumpOpRule uses. The remaining ids still need a check against the constants definition before I commit to names. Those are 128, 129, 76, 78, 89, 7, 40, 45, 69, 74, 58, 59, 155, 156, 157, 159, 182 and 183. The names I intend are VID_OPSET_GC_ELEV and _STOR, VID_OPSET_ZONEELEV and _ZONESTOR, VID_OPRULE_STOR_BAL, VID_RES_GCRELEASE, VID_CTRLOUT_RELEASE, VID_UNCTOUT_FLOW, the VID_OPCTRL limits, VID_PWR_REQUIRED, the VID_PWR_ENGY family and VID_PUMP_VOL/FLOWAVG. For each one I'll confirm its value equals the literal it replaces.

I also need to confirm the constants are reachable unqualified inside ReservoirElement. PowerPlant gets them by implementing RssModelVariableConstants. This class probably gets them through one of its implemented interfaces, but that needs a look. If they aren't reachable, I'd qualify them rather than change the class hierarchy.

Beyond this file, the same replacement applies to the addTSRecordProxy calls in Storage, PowerPlant and PumpOpRule. It also applies to the getParamName(12) and getParamName(13) calls in RSNetworkAdapter2, where the string that is built must come out identical. Any other classes that pass bare ids deserve the same treatment, and I'll search for them.

A test should pin down that getModelVariables returns the same variable ids, in the same order, as before. It should cover a reservoir with neither a power plant nor a pump, one with a power plant, and one with a pump. getDefaultModelVariables should still give exactly four entries, and they should match the earlier ones in order.